The "Mine" screen is built on shared UI helpers and a shared state holder whose API has been cleaned up. The state holder is now a property rather than a getter. Several parameter names now read more naturally: the bottom-nav entry, the profile-edit callback, setting-item subtitles, section headings and the upload-message flag. This screen still uses the old names and will not compile against them. Please bring the screen in line with the updated API. Behaviour must not change: the same switches, admin-only section, login gating and navigation routes, with the same labels.

HLLMineScreen reads the shared settings through `SharedStateHolder.getState()` in four places. It collects it into `store`. It derives `hasMain` by mapping `enableReport` on `AccessibilityState.scope`. It writes back by assigning `store.copy(...)` to the holder's value from both switches. It also passes the bottom-nav entry to `ScaffoldExt` as `title`, the profile-card callback as `onModify`, each `SettingItem` description as `subTitle`, and the admin section headings to `Subtitle` as `content`. The upload toggle reads and copies the `uploadMessageValue` field. The shared pieces have moved to cleaner names, so every one of these call sites now fails to compile.

The holder is now exposed as a `state` property, and the fix is to use it directly everywhere `getState()` was called. Other screens are moving to the same entry point. The group screen, for one, now collects `SharedStateHolder.state` instead of a separate settings flow, so using the property here keeps all screens on one source. I don't want to keep a local alias or wrapper that returns the old getter. That would hide the migration and leave two spellings for the same thing.

The parameter renames are mechanical. `title` becomes `navItem` on `ScaffoldExt`, which says what the argument really is: a `BottomNavItem` carrying a label and two icons. `onModify` becomes `onEditProfile`, `subTitle` becomes `subtitle` on `SettingItem`, and `content` becomes `text` on `Subtitle`. The state field `uploadMessageValue` becomes `uploadMessage`, both in the `checked` read and in the `copy` call. I'll also update the nearby comment that names the field, so it doesn't point at something that no longer exists. The `TextSwitch` calls still take `subTitle`. As far as I can tell that composable's signature hasn't changed, so I leave those arguments alone. Whether it should get the same lowercase spelling for consistency still needs a look.

None of the logic should move. The profile-card callback and the keyword-settings item still check `MMKVUtil.token.isEmpty()`. With no token they call `user.login(context)`, and otherwise they navigate to "profile" or "HLLFILTER". The admin block still appears only when `localMessageUploadEnabled == true`, so null and false both hide it. Both switches still copy the current `store` snapshot and change just one field. The `as MainActivity` cast is untouched and still throws outside that host. Every route string and Chinese label stays exactly as it is.

One subtlety is that the write-back uses `store`, the collected snapshot, rather than reading the holder's value at click time. That was true before and stays true. I'm not changing it in a rename, but it means a fast double toggle could copy from a stale snapshot. Any other callers of the removed getter and the renamed parameters across the project also need updating in step. The home screen, group screen and swipe-content code clearly take part in the same sweep, so the project-wide build is the real check that nothing was missed.

Tests should confirm that behaviour is unchanged. Toggling the report switch should flip `enableReport` in the shared state and update the subtitle text between "听单中" and "已关闭听单". Toggling the upload switch should flip `uploadMessage` and nothing else. The admin section should render only when the flag is exactly true. Tapping the profile card or the keyword item with an empty token should trigger login instead of navigation.